BookIntroActivity refers to its layout, its action bar title, its strings and the accent theme attribute by raw integer literals such as 2130968929 and 2131492895. These numbers say nothing about which resource they mean. They also break quietly whenever the generated resource IDs shift after resources are added or reordered: the screen could then inflate the wrong layout or show the wrong text. The wanted outcome is that the screen keeps its current behaviour while every resource is referenced symbolically, so the code is readable and stays correct across builds. The same clean-up is being done on the other activities.

Right now BookIntroActivity passes hard-coded integers wherever it needs a resource. getAccentColor hands 2130968929 to obtainStyledAttributes and falls back to Color.BLACK. onCreate calls setContentView(2131492895) and actionBar.setTitle(2131886131). The grey message for a missing entry comes from getString(2131886133). The section headers for key verses, outline and author/date use 2131886296, 2131886297 and 2131886295. Everything else already goes through R, for example R.id.intro_content. So the problem is only these numeric literals. They are opaque, and they are tied to one particular build's ID assignment. If aapt renumbers, the activity still compiles but points at unrelated resources.

The fix is to swap each literal for its R constant: R.attr.colorAccent, R.layout.activity_book_intro, R.string.book_intro_title, book_intro_empty, book_intro_key_verses, book_intro_outline and book_intro_author_date. I could leave the numbers and add a comment next to each one. That would still break on renumbering and would fix nothing real, so symbolic references are the right choice. Mapping the attribute to colorAccent needs care. The comment says the accent follows the theme, so colorAccent is the natural match. Whether the attr comes from the app's R or from appcompat's needs a check against the imports. I also need to confirm that each string name exists with the text the screen shows today, so the UI does not change. The numbers are close together but not sequential: 2131886131 and 2131886133 versus 2131886295 to 2131886297. That fits two groups of resources, but I should still check each mapping.

Nothing else about the logic changes. The null-data path still shows one grey message and returns. Headers still appear only for non-empty arrays, or when author or date is non-empty. The TypedArray is still recycled. The sibling activities get the same treatment, and ChapterActivity also replaces requestWindowFeature(1) and setFlags(1024, 1024) with the Window and WindowManager constants. There is nothing extra to touch in this file.

For testing, a simple instrumentation or Robolectric check should launch the activity and assert a few things. The action bar title should equal the book_intro_title string. A book with no data should show the book_intro_empty text. A populated book should show the three headers in the expected order. The accent colour should match the theme's colorAccent and not the black fallback.